In the brand list, tapping a category while a pull-to-refresh of the brands is still loading can leave the grid showing the wrong brands. The refresh's late reply is taken as the new category's answer. The grid should always show the brands of the category tapped last.

When a category is tapped, the category click handler stores `selectedPosition`, empties `detailsAdapter`, and calls `mRclvDetails.refresh()`. If a refresh is already running, that `refresh()` probably does nothing. So no request goes out for the new category, and the earlier `getBrandList` reply for the old category lands in the grid. There is also a second problem. Even when a new request does go out, the old one is still pending on the same `brandCallback`, and whichever reply arrives last wins. I plan to call `stopRefreshing()` before `refresh()` in the click handler, and to call `brandCallback.cancel()` just before each `YellowPageApi.getBrandList` call. I still need to confirm that `cancel()` really drops in-flight replies.

The test should load the first category and wait for "森木地板". It then starts `list.refresh()`, taps the "瓷砖" category row, and waits for "刷新完成" to appear. At that point it should assert that "森木地板" is absent. That pins down that the tile category's own reply is shown and the stale refresh reply is not.